MainActivity starts its location service through a separate compatibility helper on Android O and later. That helper is an extra dependency that gives no benefit here. The activity should start the service directly with the platform API and keep the same behaviour on older Android versions.

Right now the activity builds an intent that carries the picked point's longitude and latitude as "Lng" and "Lat". On SDK_INT >= O it hands that intent to ForegroundServiceStarter.start(this, intent). Below O it calls startService. The branch already guarantees API 26 or higher before the helper runs, so the helper most likely just wraps startForegroundService. I can call the Context method directly and drop the servicecompat import from this file. The pre-O path stays as it is.

A few things still need checking. The target service must still call startForeground within the platform's time limit once it is started this way. I should also check whether other files use ForegroundServiceStarter, and drop the servicecompat dependency only if nothing else does. A test should confirm that on O and later the service starts in the foreground with the Lng and Lat extras intact, and that older devices still take the startService path.